The simple text list-item binding has two text-view fields named firstText and secondText. The names say nothing about their roles: one is the row's root view and the other is the text that callers fill in and click. Rename them so their roles are clear and callers read naturally.

Today SimpleTextBinding holds two AppCompatTextView fields, firstText and secondText. Its constructor takes parameters with unclear names, appCompatTextView and appCompatTextView2. getRoot returns firstText, so firstText is really the root view. secondText is the field that adapters and view holders use to set text and attach click listeners. Someone reading TrackSelectionAdapter, LanguageViewHolder or SelectableItemViewHolder cannot tell which view they are touching. I rename the fields to root and text, name the constructor parameters the same way, and have getRoot return root. This matches the root/title style of the settings menu binding. Both fields may well refer to the same view, but I leave that as it is.

This is a pure rename, with no change in behaviour. Every use of secondText becomes text: the click-listener setup in both view holders and the two setText calls in TrackSelectionAdapter. I still need to check the inflate/bind factory in this class for calls to the constructor, and search the project for any other use of firstText or secondText. The compile is the real check. A simple test could confirm that getRoot returns the root field.